The Robolectric tests repeat the same boilerplate in many places. SettingTest and ProfileTest each log in as the test user (13800000000 / abc123) and build the home screen from the started intent by hand. Every time a test reads a label on a screen, it goes through `getWindow().getDecorView()`. Typing into a form field is also a cast to EditText followed by setText, written out each time. This noise hides what the tests actually check. I want these three chores to each read as one short call in the tests, with every assertion unchanged.

Today SettingTest has a private `loggedInHome()`. It calls `Backend.logIn("13800000000", "abc123")`, takes the next started activity through `shadowOf`, and builds HomeActivity with that intent. ProfileTest repeats the same two lines inline. Every text assertion on a screen wraps the activity in `getWindow().getDecorView()` before calling `Backend.text(View, int)`. ProfileTest and ServePlanTest even keep a local `View page` just to shorten that. RelativesJobsTest, ApplyJobsTest and `Backend.typeLogin` write `((EditText) x.findViewById(id)).setText(...)` directly. The duplication is real, and the login copy could drift between the two files.

Backend already collects shared test helpers: `logIn`, `tab`, `open`, `next`, `waitUntil`, `text`. That makes it the right home for these. I'll move `loggedInHome()` there as a public static that returns the `ActivityController<HomeActivity>`. It has to return the controller and not the activity, because the log-out test in SettingTest and the profile test call `home.pause()`. Backend then needs the ActivityController import. For reading text, I'll add an overload `text(Activity, int)` that delegates to the existing View version, so assertions can pass the activity itself. The View version has to stay, because ServePlanTest and ApplyJobsTest still read inside RecyclerView children and other views. One thing to verify: no call site passes something that is both a View and an Activity, which would make the overload ambiguous. Activities and views are disjoint, so that should be fine. For typing, I'll add `set(Activity, int, String)` and have `typeLogin` use it as well.

Once these are in, the imports that become unused need removing: `android.view.View` in ProfileTest and ServePlanTest, and `EditText` in RelativesJobsTest. ApplyJobsTest might still use EditText somewhere else in the file, so I'll check before dropping that import. SettingTest probably still needs Intent and shadowOf for other tests, so I'll leave its imports alone unless the compiler flags them. The new `loggedInHome` declares `InterruptedException`, which probably comes from `logIn`. The existing `throws Exception` on callers already covers it.

This is a pure refactor, so the existing tests are the check. Every assertion keeps its expected string: "设置", "1.0.0", "当前版本：1.0.0", the profile fields, and the plan detail fields. If the suite passes unchanged, the helpers behave exactly like the inline code they replace.